The sunshine express fragment still talks to the old request layer: its old callback interface, request manager and request-type enum, plus the base fragment's old loading helper. The rest of the app is moving to a single request package and to the renamed base-class hooks. The catalog request should also be sent with the user's access token instead of the user id. After the move, the fragment must load the business catalog list and hide the loading indicator on success and on failure just as it does now. It must also build against the unified layer like its sibling screens.

Right now SunshineExpressFragment implements the old RequestCallback. requestCatelogs reads the user id from UserInfoHelper and hands getSunshineExpressCatelogs to RequestManager.request with a null request type. onSuccess casts every response to JsonObject and passes it to handleResponse. That method returns early when the "data" element is JSON null, through the unclear calls a and k. Otherwise it calls hideLoading and replaces businessList with the parsed "data" array. onFailure only calls hideLoading. The other screens in this move, NetcomCloudFragment, SunBusEntryActivity and SunBusSettleMainListActivity, are switching to com.daltara.spsresident.request at the same time. Once the old packages are gone this fragment would not compile, so it has to follow.

The mapping is mechanical, and I keep it so to match what the sibling classes do. RequestCallback becomes ResponseCallback, RequestManager becomes ApiClient with subscribe instead of request, and RequestType becomes DataRequestType in both callback signatures. onFailure turns into onError2, because that is the failure hook the new interface declares; SunBusEntryActivity overrides the same name. hideLoading becomes dismissLoadingDialog from the base fragment. The token source changes to getAccessToken, as it does in the other screens, so every caller of the catalog endpoint sends the same thing. I could keep a local adapter that still exposes the old names. That would leave this fragment as the one odd case, so I migrate it in place.

While I'm in handleResponse I swap the unclear a/b/k calls for the standard Gson methods, get, isJsonNull and getAsJsonArray. NetcomCloudFragment and SunBusEntryActivity use the same spellings. The early return on a null "data" keeps its current place before the dismiss call, so I only update the comment to name dismissLoadingDialog. The same goes for the null request type passed to subscribe: handleResponse still ignores it, so the comment next to it stays correct.

The comment in handleResponse notes that selectedBean, catelogCode and subCatelogs keep pointing at old entries after the list is replaced. I add a small private helper that resets those three fields together, so there is one place to clear that state. I still need to check where it should be called; nothing in handleResponse invokes it yet.

Other places still need a look. I have to confirm that ResponseCallback here is used raw, since this class casts Object rather than taking a JsonObject generic like the activities do. I also need ApiClient.getApiService to still expose getSunshineExpressCatelogs with a single argument, and BaseFragment to define dismissLoadingDialog. A test should pin down three cases. A response with a "data" array fills businessList and dismisses the loading dialog. A JSON-null "data" leaves businessList unchanged. onError2 dismisses the loading dialog. The test should also check that the request is made with the access token.